LoginActivity overrides onRestoreInstanceState, and the override does nothing useful. It reads the restored field text and writes it back into the incoming bundle, which nothing consumes afterwards. The dead code should go. What is wanted is plain restore behaviour with no misleading extra step, so the state-saving logic is easier to follow.

Right now onRestoreInstanceState calls super, which restores the view state. It then copies passwordView and customerOrPhoneNrView text into pwdText and customerPhoneText. When both are non-empty, it puts them into savedInstanceState under "PASSWORD" and "CUSTOMERPHONE". Writing into the bundle on the restore path has no effect, because that bundle is already being consumed. The real saving happens elsewhere, in the code that puts "CUSTOMERPHONE" into outState. The only lasting side effect is that the two fields get assigned. I'll drop the whole override rather than rewrite it, since super already brings back the text in the views.

One thing to check before deleting it: whether anything reads pwdText or customerPhoneText after a restore without first reading the views again. The save path probably fills them in itself before writing outState, but I still need to confirm that. The same override is being removed from a sibling LoginActivity as well. A test should rotate the screen with both fields filled and check that the text survives and login still works.